The audiobook query binders in the shared module use an unclear type, e_2, and unnamed methods c and a to set statement parameters. That makes the binding code hard to read and check. They should use the SQLDelight prepared-statement API directly, with the binding behaviour unchanged.

GetAllByAddedQueryBinder is a function from e_2 to Unit. It binds query.value at position 1 and query.value_ at position 2 by calling c. Neither the type nor the method name says what it does. The sibling binders, such as the paged, author, title and genre variants and the "In" variants that first bind a contentID list with a, follow the same pattern. So the fix is the same everywhere: import com.squareup.sqldelight.db.SqlPreparedStatement, make it the parameter type, and swap c for bindLong and a for bindString. That assumes c takes Longs and a takes Strings, which I should confirm against whatever e_2 maps to. I considered adding typealiases or wrappers, but that would only keep the unclear names alive.

Positions and order must not change. Value goes first and value_ second, as the comment requires. A test should check that this binder sets position 1 to value and position 2 to value_, and that the list variants still place them at size+1 and size+2. The remaining callers that pass e_2 probably need to change as well.